The CourseDetailBinding fields still use view-type prefixes like ivBack, tvBaseInfo, tvManager, tvSave and tvTime, plus viewPager2. This makes callers carry widget-type noise in every reference, and it does not match the prefix-free naming being adopted across the other binding classes. The public field names should describe what each view is, without its widget type. Binding code should read consistently across screens.

Today CourseDetailBinding exposes public final fields named after the layout ids: ivBack, tvBaseInfo, tvManager, tvSave, tvTime and viewPager2, alongside vTitle, vTop and rootView. The constructor assigns each parameter straight to the field of the same name. I want callers to write binding.back, binding.baseInfo, binding.manager, binding.save, binding.time and binding.viewPager instead. I rename only the public fields and the assignments in the constructor. The constructor parameter names and their order stay as they are, so whatever builds this binding, probably its bind or inflate helper, does not need touching for positional arguments. I leave vTitle and vTop alone in this pass.

Every call site that reads the old field names breaks at compile time, which makes the migration easy to find. I still need to look through the activities or fragments that use the course detail screen and update them. One thing worth noticing is that IndicatorPagerBinding goes the other way, from viewPager to viewPager2. Code that handles both bindings needs care so it does not mix up which name belongs to which class. Since this is a field rename, a compile check of all callers is the main test. A simple bind test could also confirm that each renamed field still points at the expected view.